The preview assessment generator no longer builds against the current data models. `Assessment` and `AssessmentResult` have renamed their constructor parameters, and `Dass21.DassStressType` now exposes its score range through a method rather than a property. Previews of assessment history screens fail to compile until the sample-data helpers match the current model shapes. The generated samples should behave exactly as before.

Today `generatePreviewAssessments` builds `count` `Assessment` objects, one per day going back from `currentDate`. Each is labelled with `Dass21.displayedLabelShort` and carries an ISO local date. `generatePreviewAssessmentResult` produces one `AssessmentResult` for each `DassStressType` entry. It draws a random score up to the type's range maximum and picks the stress level by finding the first range bound that is at least that score. If no bound qualifies, `getOrNull` yields null, so the level is null. The code still uses the old names (`assessmentName`, `assessmentCreatedAt`, `assessmentResult`, `resultId`, `scoreValue`, `stressLevel`, and the `scoreRange` property). These no longer match the models, which probably changed alongside other serialization-oriented refactors. The time zone helpers elsewhere moving from getters to properties suggest a broader API reshape.

I'll map each argument onto its new name: `name`, `_date`, and `data` for `Assessment`, and `stressType`, `_date`, `score`, `_level`, and `type` for `AssessmentResult`. I'll call `getScoreRange()` instead of the property. The values fed in stay identical, including the ISO date formatting and the nullable encoded level. The underscore-prefixed names are unclear, but they are what the constructors now take. Other preview or test fixtures that build these models probably need the same update and still need a look. A test could check that each generated result's score is within the range maximum and that the level index matches the first bound at or above the score.